Several small rules in the app are broken and nothing in the test suite catches them. Spanish messages come back empty or in English. The message tables are looked up by indices that skip a slot. The byte filter throws away digits. The carousel separators try to inflate a drawable as if it were a layout. A charge's feedback timer may keep running after updates are switched off. The status answer should still be read when its last record has no closing semicolon. I want each of these behaviours pinned by a test so they stay fixed.

Today the message lookup in Utils.Messages.library fetches a Field named after the language from Messages and then calls getClass() on that Field. That returns the Field class, not the language class, so the field named by y is never found and the call quietly returns its default. On top of that, Constantes.Messages.Languages.ESP holds ENG's class name. The index constants in Messages.Strings also jump from 0x1 to 0x3, so every FIELDS lookup from DEVICE_RESOLUTION_NOT_SUPORTED onward is one slot off. I am resolving the language class by name, using Class.forName on the language name plus "$Strings". The language constants are already full class names, so this fits. I close the indices up and point ESP at ESP. A test should check three things: library(ESP, "SAVED") returns ESP.Strings.SAVED, PTBR.FIELDS at FILE_NOT_FOUND matches PTBR.Strings.FILE_NOT_FOUND, and the last index, DOWNLOAD_OR_FILE_STREAMING_FAIL, lines up in ENG.FIELDS. Checking the last index catches any off-by-one in the table.

Utils.Bytes.Validation.rangeValidation keeps letters, a few punctuation bytes and space. For numbers it accepts 0x00 to 0x09, which are control bytes, not the digit characters. So '7' becomes a space and a bell byte passes through. The test asserts that '7' survives and that 0x07 turns into 0x20. Both directions matter, because a fix that only adds digits would still let control bytes leak through.

The carousel adapters' getSeparator passes android.R.drawable.divider_horizontal_dim_dark to the layout inflater. That is a drawable id, not a layout, so inflation fails. Building an ImageView with that image is the direct fix. It is simpler than adding a layout resource just to hold one image. ChargesBaseAdapter and ScenesBaseAdapter get this change, and SecurityBaseAdapter still needs a look, probably for the same change. The test loops over all three adapters through MyBaseAdapter, built with empty lists, and reads back the drawable id. TestSupport probably needs a drawable helper that pulls the resource id from an ImageView under Robolectric. Separately, Utils.carousel hands a fresh View to getView as the convertView, which an adapter could mistake for a recycled row, so passing null there is the better contract.

For charges, setUpdate(true, activity) starts feedback polling on the main looper. I am not sure the current code guards against being called twice. If it does not, a second start probably leaves an orphaned timer that setUpdate(false, ...) cannot stop. The test calls true, true, false. It then sleeps 3500 ms, longer than any feedback interval should be, and asserts the main looper is idle. An idle looper means nothing is still posted. If the implementation uses something other than the main looper, this check would need revisiting.

In the existing status test, I am dropping the trailing semicolon from the answer. A real device may end the last record without a terminator, and the parser must still apply it. The test keeps waiting on the first charge's status and keeps checking that unknown modules and malformed pairs are skipped. The last record, M11,2V1, now exercises the end-of-string path.

Elsewhere the same effort fixes the POST body encoding and releases the MediaPlayer after playback. The Security camera tests also move to a hold gesture. Those changes live in their own files. Here I only need the imports for shadowOf, Looper, the adapters, Scenes, Security, Constantes and LinkedList.